The stores still reach their DAOs and preference helpers through static calls on DaoFactory. That ties every store to one global factory, so the factory cannot be swapped and the stores cannot be tested in isolation. CachedInfoStore should get its preferences and info refresh through an instance-level factory, the same way the other stores do, with no change in behaviour.

CachedInfoStore reads NOTIFY_FILE_LAST_GET_DATE through DaoFactory.getPreferences with a null editor. It refreshes infos through DaoFactory.refreshInfos when no date is stored or at least 86400000 ms have passed. It then writes the new timestamp through DaoFactory.getPreferences with an "app_shared" editor and commits. QuestionStore, PreferenceStore and the new BookmarkStoreImpl are moving to a dataManager field on BaseDao, so this store should follow the same pattern. I will call createPreferenceDao in place of getPreferences and dataManager.refreshInfos in place of the static refreshInfos. I am not adding a separate injected field or constructor argument here, because BaseDao appears to be where the shared access lives, so every store picks it up at once.

Behaviour must stay the same. The null-editor read, the date-only fallback, the 24-hour threshold, writing the timestamp only after refreshInfos returns, and the synchronous commit all stay as they are. I still need to check that BaseDao sets up dataManager in every constructor this class uses, and that dataManager has a refreshInfos with the same contract. A test should give the store a stub dataManager. It should check that refreshInfos runs and the date is written when nothing is stored or 24 hours have passed, and that neither happens when less time has passed.